Three recent player-facing behaviours have no regression coverage. Switching off the Ea flight option while the sword is held should revoke the flight it granted. Forced true damage should reach a mob marked invulnerable, and switching that option off should stop it doing so. The black bow's HUD should show its focusing text while drawing and its lock text once fully drawn. Each needs a test so a later change cannot quietly break it.

Holding the Ea sword sets `mayfly` through a tick. What I want pinned is the reverse path. With `ModConfig.EA_FLIGHT` set to false, the next tick must take the grant back, not leave the player able to fly. I flip the option inside try/finally so a failing tick can't leak the changed config into other tests in this class. I check `mayfly` after one tick with the grant on and again after one tick with it off.

For penetration I use `golemAhead(3)` and set it invulnerable, which stands in for a mod's immune NPC. I call `DamagePenetration.hurt` twice with a 20-point player attack: once with `FORCE_TRUE_DAMAGE` at its default, once with it switched off. Both readings should be 80. That shows the forced hit took 20 off, and the second, unforced hit was fully blocked by invulnerability and took nothing more. Asserting the health after each call, not just the final value, is what tells the two cases apart. I discard the golem before asserting so a failure doesn't leave it in the world.

The bow test is about the HUD text only. I unlock Emiya, give the black bow, use it, and read the HUD: it should contain "千里眼 聚焦中...". Then I hold for 18 ticks to mimic the client's draw, and the HUD should contain "鷹之瞳 LOCKED (+40%)". I release afterwards only to end the use. The server probably considers that too soon to fire, so I make no assertion about a shot.